Popping a symbol from the output data memory does not land on the right start record. The scan begins at the next free slot rather than the last written record, and it treats split ends as nesting instead of completed symbols. When a symbol of the same code is nested inside, or has already been closed earlier, the wrong start gets popped. Popping should return to the matching open start of the requested symbol.

Today PopLastSymbol reads from m_nNextAddress, which is the next free slot, so its first comparison looks at a position past the data. The nesting counter nMatchedEnds only goes up on ElmntSplitEnd records carrying nSymbol. The loop stops once nMatchedEnds is zero and the current slot is an ElmntStartSymbol with data equal to nSymbol. A completed inner symbol with the same code leaves an ElmntEndSymbol record, and that record is never counted. Its start record then stops the scan too early. I plan to decrement m_nNextAddress once before the loop, so the scan starts on the last record. I'll also count ElmntEndSymbol instead of ElmntSplitEnd. Then each completed inner symbol of that code bumps the counter, and its start is skipped. I'll update the method comment to describe this.

The rest of the loop body probably decrements nMatchedEnds on a matching start and steps the address back. I still need to check that. I also need to confirm the empty-memory guard still holds with the extra decrement. Split-end handling may still matter elsewhere, so I'll look at how split ends are written. Tests should cover three cases. The first pops a flat symbol where the last record is its start. The second pops an outer symbol with a completed inner symbol of the same code. The third checks the resulting m_nNextAddress each time.